The home screen and the other screens that show images call the image loader and the slide carousel through terse names like af.a(...).a(...).b(...), slider.b() and classes under com.daimajia.slider.library.b. Nobody can tell from reading which call sets the placeholder, which sets the error image, or what clears the carousel. This makes the code hard to review and risky to change. I want these calls written against the libraries' ordinary, readable API. The screens should look and behave exactly as they do now: the same placeholder, error and offline images, and the same slide setup.

Right now HomeFragment loads the featured video thumbnail, the recent video thumbnails and the offline "no internet" image through af.a(context). The chain goes .a(url or resource), an optional .a(int) for the loading drawable, an optional .b(int) for no_image2, and a final .a(ImageView). setupSlider drives SliderLayout and com.daimajia.slider.library.b.h in the same opaque way. It calls slider.b() first, then chains .a and .b on each slide. After the loop it ends with slider.a(m.Stack), slider.a(l.Center_Bottom) and a com.daimajia.slider.library.a.b animation. The only readable SliderLayout setting in the block is setDuration(4000). All of this works, but the intent lives only in the argument types, and that is the whole problem.

I plan to bind to the libraries' public names: Picasso for images, and SliderLayout, TextSliderView, BaseSliderView and DescriptionAnimation for the carousel. A thin in-house wrapper around image loading would be the other option the call sites suggest. It would still leave the slider untouched, though, and it adds a layer for what is a one-to-one renaming. Using the library API directly keeps each call site self-explanatory.

The key point is mapping every call exactly. In the image chains, the first .a takes the url or resource, which becomes load. An .a(int) after that is the placeholder. .b(int) is the error drawable, and the last .a(ImageView) is into. For the slider, b() clears all slides. On a slide, .a(String) is the description and .b(String) is the image. The enum argument is BaseSliderView.ScaleType.CenterCrop, and the listener .a is setOnSliderClickListener. Then .a(Bundle) sets the bundle and g() reads it back. On the layout, .a(slide) adds the slider, m is SliderLayout.Transformer, and l is SliderLayout.PresetIndicators. The animation object is DescriptionAnimation. If I get a placeholder and an error swapped, screens will quietly show the wrong drawable, so I check every chain by argument position.

Some edge cases need care. VideoAdapter2 passes only .a(R.drawable.no_image2), so that one is a placeholder with no error drawable. The VideoAdapter header chain has neither. GalleryAdapter casts its drawables to int, and those casts can go. The offline branch loads a drawable resource, not a URL. The existing guards stay as they are: the empty and "null" videoId checks, the empty-URL fallbacks and the try/catch blocks.

Other files have to move in step. SlideClickListener must implement BaseSliderView.OnSliderClickListener with onSliderClick. FullScreenImageActivity calls GalleryImageCallback(this).b() directly, which becomes onError(). That means GalleryImageCallback probably has to implement Picasso's Callback with onSuccess and onError, and I still need to look at it. EventDetailDialog, ImageFragment, NewsDetailActivity, GalleryListAdapter and the two video adapters need the same image-call rewrite. I also need to confirm that the build resolves the com.squareup.picasso and SliderTypes packages.

Most of the verification is the compiler. Beyond that, a test or manual check should pin down a few things. Each view gets loading as the placeholder and no_image2 on error where it did before. The featured icon shows no_internet_connection when offline. The slider is cleared before it is refilled, and it gets one slide per Slide with the caption and image URL and center-crop scaling. The slider uses the Stack transformer, a Center_Bottom indicator and a 4000 duration. An empty path in FullScreenImageActivity still sets no_image2 and calls the callback's error path.